The home screen code is hard to follow and to test. Calls into the fragment adapter, fragment manager, tab layout, search view, JSON serializer and Firestore go through short, unclear names, so nobody can tell at a glance what counts tabs, shows the playlist sheet or saves the user. The fragment method that supplies each tab's title string is named as if it returned a layout. The home screen also cannot be switched to a different playlist in place: the title, the tab lists and the loading state should all follow the chosen playlist. Without this, picking a playlist from the sheet cannot refresh home.

Right now the activity reaches most of its collaborators through names that say nothing. `adapter.c()` drives every loop over the tab fragments and also sets the offscreen page limit. `v()` is what creates the adapter and looks up and shows the "BottomSheetAllMedias" sheet. `new h_2().g(user)` produces the JSON written to the "user" preference, and `FirebaseFirestore.b().a("users")` builds the users collection reference. The search callbacks are `j` and `n`, and the tab setup reads `tabNode.f`, `.a` and `.b`. The behaviour is fine, but reading it means guessing. A Robolectric test that drives this activity would have to use the same guesses.

The behaviour of each call maps onto a well-known API, so I will use those names directly: `getCount`, `getSupportFragmentManager`, `findFragmentByTag`, `setArguments`, `show`, `Gson().toJson`, `getInstance().collection`, `TabLayout.Tab` with `getTabAt`, `setText` and `getText`, and `SearchView.OnQueryTextListener` with `onQueryTextChange` and `onQueryTextSubmit`. The Firestore write keeps its shape. Its completion source becomes a `TaskCompletionSource`, and `getTask().continueWith(...).addOnCompleteListener(...)` replaces the chained short calls. A few internals, such as `document.b.g`, the `.f(...)` document lookup and the mutation classes, have no clear counterpart that I can confirm, so I leave them alone rather than guess. I could hide everything behind local helper methods instead. But then the activity and the tests would speak different vocabularies, and the helpers would still need the same calls inside.

The tab title code reads `getLayoutId()` as a string resource for `getText`, and a comment has to warn about that. Renaming it to `getTitleRes` makes the contract plain. This is a cross-file change: `BaseFragment` and every subclass, including the onboarding `PlaylistFragment` that returns `R.string.playlist`, must be renamed together, or the build breaks. The null check on the tab's parent keeps throwing "Tab not attached to a TabLayout". Tab 0 still sets the activity title.

For switching playlists, I want one public entry point on the activity. It sets the `R.id.title` text view to the playlist name, or to `app_name` when the name is empty. It then clears the fragment lists, puts the fragments back into loading, and starts the playlist loader for the chosen playlist. Recreating the activity would also work, but it would throw away the restored tab fragments that the adapter deliberately reuses. Reusing the existing clear, loading and loader steps keeps the order the rest of the class already expects. One edge: `getName().isEmpty()` assumes the name is never null. I should check whether a `PlayList` can come back from Firestore or Gson without a name, because that would throw here.

The other files need the same treatment. `PlaylistFragment` has the same Gson, Firestore, `Preconditions.checkNotNull` and task-chain calls, plus the Lottie `playAnimation`. Its success check after the write becomes `isSuccessful()`. Whatever opens the playlist sheet and picks a playlist probably needs to call the new switch method. That call site still needs a look.

Tests should pin down the observable flow. After onboarding stores a user through `PlaylistFragment`, a query on "users" by pseudo should find exactly one document with a 20-character alphanumeric id. A `fetchUserByPseudo` should return that user, with that id as its Firebase id. The home screen's playlist update should be what a later fetch reads back. A separate home test should exercise the media cells end to end. Beyond those, the "user" preference should hold the Gson JSON of the current user, and switching to a playlist with an empty name should show the app name.